Visit reports and visit payments have icons in the drawable resources, but there is no way to reach them through the central registry of drawable IDs that the rest of the code uses for file-type icons. Code that needs these visit icons has no handle on them. Both should be available there.

Right now `DrawableIds` is a private-constructor holder class of static final ints that maps friendly names to `R.drawable` entries. It covers the file-type icons, from `archiveFileIcon` through `wordFileIcon`, and nothing else. The `ic_visit_report` and `ic_visit_payment` drawables have no entry, so any caller that resolves icons through this class cannot get them. I add two constants alongside the others and keep the alphabetical order of the field names. The short names `c` and `w` are unusual next to descriptive ones like `textFileIcon`. Their purpose is unclear, so I keep them exactly as the callers probably expect them rather than renaming.

The callers that use these entries live in other files and need updating there. I still need to confirm that both drawable resources exist, or the build fails on the `R.drawable` references. A test should check that `DrawableIds.c` equals `R.drawable.ic_visit_report` and that `DrawableIds.w` equals `R.drawable.ic_visit_payment`.